Screens that render a loading state and then a use-case result still depend on the old UseCaseViewState type, which lives in two places and offers several overlapping checks (hasResult, isLoaded as a property, isContent, hasState). The Voyager regulations screen should move onto the shared view-state model used elsewhere, so every screen answers "already loaded?" and "what is the result?" the same way.

VoyagerRegulationsFragment imports UseCaseViewState and its hasResult helper from the core state package. In onViewCreated it calls loadStatements only when statementsState.value.hasResult() is false. The collector in observeViewStates shows LoaderContent for Loading and otherwise does an unchecked cast to UseCaseViewState.UseCaseState<StatementsResult>, reading .data and branching on Success, Error and Failure. The sibling fragments are being moved onto viewstate.ViewState at the same time, so this screen has to follow. Otherwise it is the odd one out, and it breaks once the old type goes away. I swap the imports to viewstate.ViewState and viewstate.isLoaded, replace hasResult() with isLoaded(), and change the Loading check and the cast to ViewState.Loading and ViewState.Content. The result stays under .data, so the when branches do not change.

I keep the early return for Loading and the unchecked cast instead of rewriting it as an exhaustive when. That matches how the other fragments are handled and keeps the change mechanical. The risk is the same as before: any non-Loading state that is not Content throws a ClassCastException, so I need to check which subtypes ViewState really has. I also need to confirm that isLoaded() means what hasResult() meant here. If it is false while a load is in flight or after an error result, statements may be fetched again on view recreation. A test should check that recreating the view with Content already present does not call loadStatements, and that Loading shows the loader.